The session-expiry error code 4102 is written as a bare number in many places: response-failure callbacks in activities, services and an adapter. Refer to it by a single named meaning instead, so readers know it is an auth error and it cannot drift between call sites.

In NewDcervMsgActivity, two failure handlers compare errorCode against the literal 4102. One is on the message-list load path and the other is on the per-item path. When the code matches, each handler stops the status service through ControlUtil and logs out; otherwise it takes its existing branch. The same literal appears across many other activities, both status services and MidTimingSwitchAdapter. Only some places have a comment saying that it means an invalid session; most comments say only that it stops the status service and logs out, and DcervStartActivity has no comment at all. A reader has to trust those comments, and a typo in any one copy would quietly break logout.

I'll compare against Common.SERERR_AUTHERROR, which should hold the value 4102. Common already hosts MSG_TYPE, which these callbacks receive, so that is a natural home. I'll leave the branch bodies unchanged. The replacement must be applied to every site, and Common.SERERR_AUTHERROR still needs a check that it really equals 4102. The services also treat 4100 specially, probably still as a literal, so that is worth a look. A test should confirm that 4102 still triggers stopGetStatusService and doLogout, and that other codes still show their dialogs.